The validation warnings in the volume dialogs pass a bare literal 1 as the severity argument to getUMIMessage. A reader can't tell what that number means, and nothing keeps it in sync with the resource layer's severity levels. The call should state the warning severity by name.

In VmAddVolumeDialog, when no volumes are selected, the code shows a warning box via VOptionPane.showMessageDialog with WARNING_MESSAGE. The message text comes from VxVmCommon.resource.getUMIMessage with the key VmAddVolumeDialog_NO_VOLUMES_SELECTED_ERROR and a hard-coded 1. That 1 is meant to be the warning severity that goes with the dialog type, but as a bare number it says nothing. The same pattern appears in many sibling dialogs: add log, add mirror, snapshot, snapstart, snapclear, select disk, select volume, volume move, change layout.

I'll use the named constant VLocalizedResource.WARNING and import vrts.util.resource.VLocalizedResource. Inventing a local constant in each dialog would scatter the definition; the resource class is the one place that should own severity values. This only helps if VLocalizedResource.WARNING really equals 1, which I still need to confirm, along with whether getUMIMessage still takes an int there. If both hold, behavior is unchanged. A test should check that the no-selection path still returns false and shows the same message text.